Several shared game-state flags have names that say the opposite of what they do. The flag that picks single-player versus multiplayer is called "music enabled", and at least two turn-tracking flags have similarly misleading names. This makes the setup, game, winner and reset code hard to read and easy to break. The flags should be named for what they actually mean, with behaviour unchanged.

Today GameUiState.isMusicEnabled is set true by SinglePlayer and false by MultiPlayer before GamePlay starts. GamePlay, WinnerFragment and WinnerDialog branch on it to pick between the single-score and multiplayer-totals paths and to choose which setup screen opens for the next match. A comment in GamePlay even has to warn that, despite its name, it selects single-player. isExitRequested is cleared in every reset block and in the multiplayer branch of requestNextRound, next to the other turn flags, which suggests it tracks whether a family has been picked for the turn rather than an exit. isPaused is reset in that same branch and probably marks a steal. I will rename these to isSinglePlayer, isFamilySelected and isStealing. A wrapper or a comment would only leave the confusion in place, so a plain rename is cleaner.

The rename has to reach every reader and writer, including files I have not opened yet, so I will search the project for each old name. Values and the order of the resets stay exactly as they are. The setup tests should check that the single-player path sets isSinglePlayer to true, that the multiplayer path sets it to false, and that starting a game clears isFamilySelected along with the scores and the round counter.